The color layout activity probably crashes when its screen is first laid out. After setContentView it gives its root LinearLayout plain ViewGroup.LayoutParams, which its parent cannot use. The screen should open and fill the window, as the comment there says.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The window's content parent is probably a FrameLayout. Calling setLayoutParams on a child that is already attached skips the addView check that would convert or reject the params. The FrameLayout then probably casts them to FrameLayout.LayoutParams while measuring or laying out, and that cast throws ClassCastException. The comment above the call assumes this is a harmless re-assignment, but the params type matters, not just the values.

I could drop the call, since setContentView already gives the root fill-parent params. I would rather keep the explicit size and construct FrameLayout.LayoutParams with the same MATCH_PARENT values, so the rest of the method is untouched. That probably means importing android.widget.FrameLayout here if the file lacks it. The other activities that use the same pattern need the same fix. A test should launch the activity, let one layout pass run without an exception, and check that the root fills the content area vertically.